The invite-link test lets the activity for an invite link be built fresh in Robolectric. That is only realistic if Android would actually create a new Main for the link while Main is already running. If Main's launch mode is ever changed so an existing instance is reused, the real invite flow would break, because a reused activity gets no onCreate, yet the test would still pass. I want the test to catch that.

Today the test accepts the invite dialog with BUTTON_POSITIVE and reads the next started intent from the shadow of the valid activity. It checks that the component is Main, then builds a brand-new Main from that intent with Robolectric.buildActivity(...).setup(). That skips whatever Android would really do with an existing Main. If the manifest gives Main singleTop or singleTask, the link would be delivered to the running instance through onNewIntent, not onCreate. The consent and game-start steps the test checks next would then probably never run in the real app.

I could try to simulate intent routing, but Robolectric does not model launch modes in that way. A cheaper and clear fix is to pin the assumption. I look up the ActivityInfo for start.getComponent() through main.getPackageManager() and assert that launchMode equals ActivityInfo.LAUNCH_MULTIPLE. The assert message explains why a reused instance matters. This needs the ActivityInfo import and nothing else changes.